After an upload through HttpPostUpload finishes, the server's reply often cannot be read when the result is handled. The caller gets a dead or empty response body, so upload results such as errors or returned data are lost. The reply should reliably reach the result handling.

In doInBackground, HttpPostUpload executes the post with httpClient and immediately calls shutdown on the connection manager. The returned HttpResponse still carries a streaming entity backed by the connection's socket. Shutdown closes that socket, so when onPostResult later tries to read the body, the stream is already closed. The fix is to pull the body into memory before shutting down. Wrapping the entity in a BufferedHttpEntity and setting it back on the response does exactly that. Moving the shutdown until after the result is consumed would also work, but it would spread connection handling across threads and risk leaking it on error paths.

Edge cases: if execute throws, the empty catch still swallows it and response stays unset, same as now. A reply with no body probably needs a look, since the BufferedHttpEntity constructor may not accept a null entity. A test should make a real upload against a stub server and check that onPostResult can read the full reply body.